When adding top contacts to a team, a search-selected expert who is also picked in the tree is not recognized as the same person. The duplicate check compares the wrong field, so the person can be added twice. The check should match people by their record id.

When merging search picks with tree picks, the code turns each search record into an FNameNode whose court id is the record's id. But the duplicate check inside the loop over listSelect compares itemName.getCourtId() against item.getCode(). The stored key and the compared key are therefore different fields. The check only works when a record's code happens to equal its id. Otherwise isHave stays false and the same expert shows up twice in the selection. The comment above the block describes the same mismatch.

The fix is to compare getCourtId() with item.getId(), the same key used when the node is built, and to correct the comment to say "id". I'm not switching node creation over to the code, because the court id is probably passed on downstream as an identifier. The branch where listSelect is empty doesn't deduplicate and needs no change. A test should select the same expert in both the tree and the search results, with differing code and id, and expect a single entry.